When the game reaches its last day, the speed switch quietly moves to pause and nothing tells the player why. The clock just stops. The player should get a one-time message saying the game has ended. It must not reappear each time the end-of-game path runs again, for example after a save and reload, or else the player sees it more than once.

Today `UpdatesListener.gameEnded()` posts only `switchToPauseButton()` to the main thread. The player gets no explanation, and the stopped clock looks like a bug. The game already has a route for informational messages: `GameEngineController.onEvent` with `EventType.BASE_INFO` and a `BundleUtil` carrying a string resource. I can reuse that inside the same posted runnable, with a new `R.string.game_ended` text, instead of building a separate dialog. `gameEnded()` can probably fire more than once for the same finished game, for instance on every tick at the final date or after resuming a saved game. A local boolean in `UpdatesListener` would be lost on restart. So I gate the message on the calendar's existing `isBugfixDoubleWin()` / `setBugfixDoubleWin(true)` state. It lives in `CalendarController`, which is likely persisted alongside the game time via `saveTime()`, though that still needs a check.

The pause switch must still happen on every call, so only the message sits behind the flag. I still need to add the `game_ended` string, in every locale the app ships. A Robolectric test should run the clock past the final date and assert three things: the speed is paused, exactly one BASE_INFO dialog appears, and a second `gameEnded()` call, or a save-and-reload, shows no second dialog.